The settings screens reach into MixCalculator through names that no longer say what they hold. The flavor screen even reads and writes a nicotine "totalMl" field for a percentage. The screens should read and write fields that mean what they hold, so that entered values land where the calculation expects them.

In the total-base screen, the value the user types is stripped of everything except digits and dots. It is then parsed into MixCalculator.mix.totalMl, and 0 is stored if parsing fails. The same field prefills the EditText. The static holder in MixCalculator is being renamed to mixValues to match its MixValues type, and the screen has to follow. The sibling screens move the same way. BaseActivity writes pgPercent and vgPercent instead of basePercent and flavorPercent. FlavorActivity uses nicotineSettings.percent rather than a totalMl field. I keep this screen's parsing and fallback exactly as they are and change only the field it targets. I am not adding an accessor, because every other screen assigns the static field directly.

Any remaining references to the old names, in this project or elsewhere, still need a look. A test should prefill 50 and check that the field shows "50.0". Entering "12 ml" should store 12 in mixValues.totalMl. Entering just "ml" should fall back to 0. Before each test, the static state has to be reset.